The rewards screen tests only reach the leaderboard by calling the modal's factory directly, so nothing checks that the home screen's slide-in menu actually opens it, which is how users get there. The redeem-from-profile test also never completes an email-delivered gift card: the Coffee card is only ever the item the user cannot afford. I want the leaderboard test to start from the home screen menu, and the redeem flow to include a successful Coffee card redemption by email, with a different item covering the insufficient-points case. Broken menu wiring or a broken email gift card path should fail a test.

Today the leaderboard test builds its screen with `modal(ModalContainerActivity.newLeaderboardInstance(app()))`. That proves the leaderboard renders weekly rows for lee and alex, but it skips the step users take: opening the drawer in `HangsContainerActivity` and choosing the leaderboard item. If the `menu_item_leaderboard` handler stopped launching the modal, or launched it with the wrong arguments, this test would still pass.

I'll have the test build `HangsContainerActivity` with Robolectric, find the `NavigationView` by `R.id.slidein_nav_view`, and call `performIdentifierAction(R.id.menu_item_leaderboard, 0)` on its menu. The handler probably starts the modal activity asynchronously, so I call `idle()` before asking `next(hca, ModalContainerActivity.class)` for the started activity. The rest of the test, the pager lookup and waiting on the weekly list, stays the same, because whatever the menu launches must show the same content. I prefer driving the menu to opening a drawer and tapping a row: the drawer's open/close animation adds nothing to what I want pinned down, and the settings test I'm adding in the profile tests already uses the same pattern. The test needs the `NavigationView` import.

For the redeem test, the gap is the email-delivered reward. Sticker pack is already redeemed by email, but Coffee card is only used to show the "insufficient points" dialog. I want Coffee card to go through: enter an email in `dialog_user_email`, tap the dialog button, and wait for the `dialog_success_email` message. Then a pricier item, Movie ticket, takes over the insufficient-points check.

Making room for that means giving remy more points at the start. I raise the bonus from 3000 to 3500. Each balance that follows in the test, up to the Coffee card, moves by the same 500. The opening balance goes from 3,050 to 3,550, since the extra 50 that already appeared before is still there. After the $5 PayPal redemption, with its first-redemption bonus, the balance goes from 600 to 1,100. The lifetime `pts_earned` total goes from 3,100 to 3,600. The final balance stays at 100 and `pointsOf(remy)` still asserts 100. The Coffee card therefore probably costs 500, which I'll want to confirm against the catalog fixture before relying on it.

One ordering detail matters. Previously the test waited for "100" right after the Freebie, which was the balance before the refused Coffee card. Now the Freebie leaves a higher balance, so that wait has to move to after the Coffee card success. If I left it where it was, the test would hang or time out. The Movie ticket must cost more than 100, or the test would redeem it instead of showing the insufficient-points title. That is worth a check in the catalog data. The history checks for "Redeemed $5 PayPal" and "-2,500" are unaffected.

The tests should pin down that the menu item, not a direct factory call, produces a `ModalContainerActivity` showing the leaderboard pager with the expected rows. They should also pin down that an email gift card succeeds and lowers the balance exactly to 100. Finally, with 100 left, an item the user cannot afford shows the insufficient-points dialog without changing the server-side points.